The language selector screen finds each required child view through `o3.b.a`. That helper's name says nothing, it takes its arguments as (id, root), and nearly every call result has to be force-cast to the expected view type. The favourites, fullscreen and language-fragment screens are moving to the standard ViewBinding child lookup, and this activity should match them. It should find the same views, report the same first missing id, and fail the same way, but the code should be readable and typed at each call.

Right now the binding setup in `LanguageSelectorActivity` is a `run` block. For each id it sets `missingId`, calls `o3.b.a(id, rootView)`, casts most results to a nullable view type, and returns null from the block as soon as one lookup is empty. The views it keeps are the blur view, content layout, ads frame, title text, icon image, list and shimmer view. It also checks `layoutLoadingAds`, `relay_ads` and `textView10` for presence only, and the comment says those are still required. The shimmer view goes on into the databinding call that yields `NativeAdShimmerBinding`. What I don't like is the unclear helper and the unchecked nullable casts.

I will call `ViewBindings.findChildViewById<T>(rootView, id)` at every site and import `androidx.viewbinding.ViewBindings`. The type parameter takes the place of the `as X?` casts, and the root comes first, so the argument order flips. I'm keeping the `run`/`return@run null` shape and the `missingId` bookkeeping exactly as they are. There is a tempting wider rewrite: build the whole binding with a generated `bind` call, as the sibling fragment already does with `NativeAdShimmerBinding.bind`. I'm leaving that alone here. The shimmer inclusion still goes through `androidx.databinding.d_2.a` with `ViewDataBinding.l(null)`, and changing it would touch behaviour, not only naming. It stays as it is. This is a mechanical swap, and the other screens make the same swap.

On edge cases, the order of lookups must not change, or a layout missing two views would report a different id. The presence-only checks must also stay: dropping them because their results are unused would quietly loosen the required-views rule. The typed call does no checked cast internally; its generic cast is erased, unlike the old explicit casts. A view of the wrong type may therefore not fail as before, and I want to confirm that once. The `rootView as RelativeLayout` cast at the end is untouched.

Beyond this file, the three fragments change the same way. Once nothing uses `o3.b` it can probably go, but other callers still need a look first. A test should inflate the language selector layout and check that every kept field in `BlurRelativeBinding` is non-null and is the expected view type. A second test should remove one required id, for example `relay_ads`, and check that the failure reports that id, which pins the order and the presence-only checks.